The audio cache service has two faults. First, if a cache entry's file delete finishes after the service has been destroyed, the completion callback touches the cache map that is gone and crashes instead of reporting the delete. Second, a conditional save can skip changes that were made while an earlier save was still running, so those changes may never reach disk. What is wanted: a late delete still removes the file and broadcasts DELETED, and a change made during a save still counts as unsaved afterward.

Right now the delete callback in AudioCacheService, onFileDeleted, reads audioCacheMap only when the delete finishes. It then calls setAvailable and setState on that map. If onDestroy has already run, that field is presumably null, so the callback throws before it can broadcast. I'll read the field once into a local. I'll update the map only when it isn't null and always call broadcastDeleted on success. The file is already gone by then, so listeners still need to hear it. I could cancel pending deletes in onDestroy instead, but that would leave the file state unreported.

For saves, hasChanges compares lastChangeMillis against lastSavedMillis. The confirmation stamps lastSavedMillis with the current time, which is later than any change made while the saver ran. The saver may have written the map before that change, so the change is lost but looks saved. I'll record the time the save starts, next to where savingFilename is set, and move that start time into lastSavedMillis once the save is confirmed. That errs toward one extra save, which is harmless. The saveIfChanged comment has to describe the new rule.

Tests: in the delete test, I'll queue a delete through an overridden AsyncTask executor, destroy the controller, then run the task and idle the main looper. The file must be gone and a second DELETED broadcast must carry the other URI. I'll restart the service afterward so teardown still works. For saves, I'll start a save and sleep a few milliseconds so the clock moves past the start time. Then I'll change a state, finish the save, and send a save with ONLY_IF_CHANGED. That should give three SAVED broadcasts.